Several helpers in the guide screen misbehave. The image resize helper returns bitmaps at their original size instead of the requested width and height. Raw resource streams opened for decoding are never closed. The file download helper leaks its streams and HTTP connection whenever a read or write fails partway through. A malformed JSON response is swallowed silently, which makes parsing problems invisible. The resize should honour the target dimensions, and streams and connections should be released on both success and failure. Parse errors should leave a trace without changing which fields get filled.

The resize helper computes its scale factors as `newWidth / width` and `newHeight / height`. The height is read from the bitmap, and the width and target sizes are probably ints too, so these are integer divisions. Any shrink therefore yields zero, and any non-integer enlargement is truncated. The result is assigned to a float only after that truncation. There is a second problem: the matrix gets `postScale(sx, sy)` and then `reset()` just before `Bitmap.createBitmap`. That reset discards the scale, so the bitmap comes back at its original size whatever the factors were. I will cast the numerator to float before dividing and move the reset to before `postScale`. Resetting a freshly constructed matrix is harmless, and the scale then actually reaches `createBitmap`.

The resource decoder opens a stream with `openRawResource` and returns `BitmapFactory.decodeStream` directly, so the stream is never closed. I will hold the decoded bitmap in a local and close the stream after decoding. An `IOException` from closing should not discard a bitmap that was decoded successfully, which is why that exception gets caught and ignored, and why `java.io.IOException` needs importing.

The download helper throws on a 404 before it opens anything. That part is fine. Once it has the input stream and the `FileOutputStream`, though, any exception thrown by `read` or `write` skips the disconnect and both closes. I will declare both streams as null and do the work inside a try. The finally block then disconnects the connection and closes whichever streams were actually opened. A failure inside `getInputStream` or the `FileOutputStream` constructor leaves the later stream null, and the null checks handle that. The return value stays `downloadCount`, and the 404 check stays where it is. Callers elsewhere that treat a zero count as success probably need a look. The same download pattern and the same resize and decode bugs also need the same fixes in the update service, the splash screen and the pager adapter.

In the JSON response listener, the `catch (JSONException e)` block is empty. I will log the exception with `printStackTrace`. The control flow does not change: parsing still stops at the exception and keeps whatever shoes, cloth and watch fields were already set. The comment describing that behaviour should also say the exception is logged.

A test should check three things. First, scaling a bitmap to a smaller and to a larger target yields exactly the requested dimensions, so neither the integer truncation nor the reset can come back. Second, a download whose stream fails mid-read still disconnects the connection and closes both streams. Third, decoding a raw resource closes its stream and still returns the bitmap. For the JSON listener, a response with a bad entry at index 1 should keep the shoes field from index 0 and leave the later fields unset.